When a storm's formation-outlook text has no '.' before its "percent" figure, for example when only one chance is given and the text lacks sentence ends, tapping it on the map breaks. Tapping should still show the figure as the title, such as "70% Chance of formation".

In StormMapView, the handler that builds the dialog title finds the last "percent" and walks startPos backward until it reaches a '.'. It then takes the trimmed text between that point and "percent" and appends "%". If the text has no '.' before "percent", the loop runs past index 0, and charAt throws on a negative index, so the tap fails. The fix is to stop the walk at the start of the text by adding startPos >= 0 to the loop condition. When the walk ends at -1, substring(startPos + 1, endPos) starts at 0, so the whole leading text becomes the figure. I will update the comment to say the figure runs from the last '.' or from the start of the text. Searching for other delimiters would change how normal outlooks read, so I am not doing that.

The test takes the Atlantic outlook, removes its 48-hour line, strips the '.' after "organization", and replaces "..." with spaces. That leaves one chance with no period before it. A tap at 25.0, -65.0 should give a title ending in " 70% Chance of formation".